GuideFragment no longer compiles against the updated base fragment and the newer Koin library. Its view model import still points at the old Koin package, and it still overrides a viewModel property, while the base class now wants a getter method. The guide screen should build and keep getting its GuideViewModel from Koin the same way as before.

Today GuideFragment imports viewModel from org.koin.android.viewmodel.ext.android and declares `override val viewModel: GuideViewModel by viewModel()`. Two things have moved under it. Koin's extension now lives in org.koin.androidx.viewmodel.ext.android, and MYBaseFragment probably expects subclasses to override a getViewModel() function rather than a property. I'm inferring the second from the other fragments being migrated, such as BookFragment, CreatePlayFragment and CreatePlayListFragment, which all move to that form.

The fix is to keep a private `viewModel` delegated with `by viewModel()` and add `override fun getViewModel() = viewModel`. That way the rest of the fragment can still refer to `viewModel` unchanged. It also keeps lazy Koin resolution, so nothing touches the view model before the fragment is attached.

I could have renamed the property instead of keeping it private. That would force edits wherever `viewModel` is used inside the class, so I'm not doing it. StatusBarHelper already comes from statusbar, so that import stays as it is.

What a check should pin down is that the project compiles and that the base class gets the same GuideViewModel instance the fragment uses.